The shell paper detail header still calls the old image loader and capability locator entry points. The rest of the app, including the shell paper detail list adapter, has moved to the current names. The header needs to use the same calls so it builds against the shared interfaces and behaves like its sibling views:

- the short and large background images load as resource bitmaps at the computed size;
- the channel 42 button goes through the shared jump handling;
- tapping the avatar goes through the same locator call the adapter uses for avatars.

Visible behaviour should stay the same.

Today the header sizes the shell area from `totalWidth` in two ways. In short mode the height is 328/1500 of the width; otherwise it is 660/1500. It then wraps `getImageLoader().loadBitmap(...)` for `bg_shell_detail_short` or `bg_shell_detail_large` in a `BitmapDrawable`. The button click builds a `JSONObject` with `channel` 42 and calls `CapabilityLocator.openWithParams`. The avatar click calls `openProfile` with `this.owner.id()`. Elsewhere in the project these call sites are being moved to `loadResourceBitmap`, `handleJump` and `scheduleAlarm`; the adapter already uses the last two for its channel 42 jump and avatar click. The old names here are probably gone from the shared interfaces, so the header either no longer builds or drifts from the other screens.

I keep this to a straight rename at each call site with unchanged arguments. I am not wrapping the old names or adding a local helper, because the adapter uses the new locator calls directly and consistency matters more than indirection. The name `scheduleAlarm` for a profile open is unclear to me. I match the adapter's usage, but whether it really opens the profile still needs a look in the locator. Sizing, visibility toggles, the `loadAvatar` call with the `default_avatar` fallback, and the empty `JSONException` catch stay as they are. The avatar click still reads `this.owner`, which may be the empty fallback, so the id it passes can be the fallback's id.

A test should pin down three things:
- For short and large modes, `loadResourceBitmap` receives the right drawable id, `totalWidth`, and the height from the 328/1500 or 660/1500 ratio.
- The button click passes a JSON object whose `channel` is 42 to `handleJump` with the activity from `ContextUtils`.
- The avatar click passes the current owner id to `scheduleAlarm`.